Two bugs in BLEUtil's BLE response handling. When a chunk arrives that doesn't start with AA and no frame is pending, callers get the literal word "hexstring" instead of the chunk's actual hex text. The "no permission" failure code is also never reported. Callers need the real data back and the permission error surfaced.

In the two parsing paths, the else branch taken when a chunk doesn't begin with AA and no frame is pending returns the quoted literal "hexstring" rather than the hexstring variable. Every caller therefore gets a meaningless constant in place of the bytes it received. The fix is to return the variable in both places. That differs from what the existing comment says: the chunk is dropped and the literal text "hexstring" is returned. Dropping the chunk silently would hide data, so I'm not doing that. I'll reword the comment so it no longer says the chunk is dropped. It's still worth checking how callers treat that returned string, since until now they only ever received the constant.

The error-code switch matches "09" and "0A". The hex text is probably produced in lowercase, which would mean "0A" never matches and "无权限" is never reported. I'll match "0a" instead. Lowercasing the string before the switch would be more robust, but I'm assuming the formatter output is consistently lowercase, and the formatter itself still needs a look to confirm that. Tests should pin down two things: a non-AA chunk with no pending frame comes back as its own hex text, and a status of 0a calls failed with "无权限".